Several class comments describe update() and draw() backwards. Player's header says update() sets the transform and draw() advances the animation, and its constructor note names the wrong method. Comments should match what each method does, so readers aren't misled when changing rendering or timing.

In Player, the class comment says update() only sets the transform while draw() advances the animation. The constructor comment says scaleX and scaleY must be 1 when update() divides them. Both have the roles swapped: the transform work, including the division by scaleX and scaleY, lives in draw(), and update() steps the frames. The same swap appears elsewhere. GiftScreen's draw() visibly calls setUniformTransform, while its field notes credit draw() with the grow-and-shrink sequence and frame counting. Some notes also still speak of a "visible" flag where the field is hidden.

The fix is to correct the prose, not to move the code. Moving logic between the methods would change runtime behaviour to fit a comment, so it is the wrong way round. The sibling classes (ChristmasGiftSprite, GiftTextPanel, GiftScreen, Actor2) need the same wording fixes. Since only comments change, behaviour is untouched and there is nothing new for a test to pin down.